Shift-clicking an item in the Clockwork Workbench GUI does not behave properly: the menu lacks any defined quick-move behaviour. Shift-clicking should be handled gracefully, doing nothing rather than misbehaving, so players cannot break the screen or the game this way.

The menu, ClockworkWorkbenchGUIMenu, extends AbstractContainerMenu and overrides m_6875_ to always return true, plus m_6877_ to do cleanup when it closes. It never overrides m_7648_, the quick-move hook that shift-clicks call. That method probably has no usable default in the base class, so a shift-click on one of the slots has no defined result. I add an override that takes the player and the slot index and always returns the empty stack, ItemStack.f_41583_. This tells the caller nothing moved and the loop stops.

I could write real slot-to-slot transfer logic. But I am not sure of the slot layout and ranges yet, so the safest fix is a plain no-op. That needs an import of net.minecraft.world.item. A test should shift-click each slot, both in the workbench and in the player inventory. It should check that nothing moves, nothing is lost or duplicated, and nothing crashes.